The branch count in the sales opportunity search is too high. A branch that comes back from more than one of the combined sources is counted once per row, so the total disagrees with the branches a user actually sees. Also, rows from the client-account part of the query leave the account classification code empty, so classification data is missing. Both should be correct.

The count query wraps a UNION ALL of branch sources, with getAssignBranches() as one of them, and runs COUNT(*) over it, filtered by the search column. UNION ALL keeps duplicates, so any branch that shows up in more than one source is counted more than once. The count needs to count distinct branch_code values instead. I don't want to switch to UNION, because that compares whole rows. Two rows for the same branch that differ in some other column would still both count. Counting distinct branch_code deduplicates on the field that actually identifies a branch. One caveat: COUNT(DISTINCT) ignores NULLs, so rows with a null branch_code drop out of the count. I should check whether any source can yield a null there.

In the select that joins branches to client_accounts, the column after the classification id is a literal null. Every other part of the union probably supplies the classification code in that slot. Here it should come from the client account's account_classification_code. The last column stays null. A test should search with a branch that appears in several sources and assert it is counted once, and should check that client-account rows carry their classification code.